When a transition page is shown with inline HTML and no source URL, the notification layer gets no web view, so the content never appears. Such a page should display its HTML and close normally when its view asks to.

In NotificationLayer, a layer with a source URL gets a web view, either cached or newly set up, and that view gets the layer manager as its close listener. In the other branch the view is simply null, so a transition page that carries only inline content has nothing to load that content into. I want that branch to build a fresh SGWebView through the controller factory's webViewLoader.setupWebView, labelled "notification", and to register layerManager as its close listener the way the URL branch does. The view should not be cached or shared. Inline HTML belongs to one layer only, so reusing a view from another layer could mix up content. The existing code that detaches a view from an earlier wrapper still runs, which does no harm for a new view.

In the test I call showTransitionPage with a null source and "<p>Saved</p>" as the content. I assert that the layer's web view loaded exactly that data with a base URL. Then I finish the page, call closeView through the JavaScript interface, let the looper run, and check that no layer is shown any more.